In the hot-article list, autoplay for video ad rows misbehaves. When a recycled row is re-bound at a new position, the row is still filed under its old position too, so the scroll logic can act on the wrong row. After a refresh, the tracked rows still use positions from the old data. And a row with no video URL is treated as having the URL "null", so autoplay tries to play it. Autoplay should only act on rows that really hold a video at the right position.

Right now, when the adapter binds a video ad row it sets the item view's tag to the article's video URL and calls `videoManager.put(i, holder)`. Holders get recycled, so the same `ViewAdsVideoHolder` can end up under several integer keys. The visibility loop then walks `videoManager.entrySet()`, checks whether each key falls between `firstPosition` and `lastPosition`, and can start playback on a holder whose stale key is in range while the view actually shows another row. The fix is to drop any existing mapping for that holder before putting it under the new key, using `videoManager.values().remove(holder)`. Removing through the values view also removes the backing entry, and it takes out one matching entry per call. Since every bind does this, each holder should have at most one entry. In `setDatasStart` new items come in and old positions stop meaning anything, so I clear the whole map there. Rows register again as they are bound.

The second problem is `String.valueOf(impl.itemView.getTag())`. With a null tag this gives the literal "null", which `TextUtils.isEmpty` does not treat as empty. Both places that read the tag need to map a null tag to an empty string so the row is skipped. A test should bind the same holder at two positions and check that only the newer key remains. It should also check that a null tag never starts playback, and that the map is empty after `setDatasStart`.